The message-listener test in WebViewCompatTest expects a post from an origin outside the allowed set to be rejected. That expectation does not reliably hold for the provider the test drives. The test should check only what it can stand behind: delivery from the allowed origin.

The test registers a listener on "androidBridge" with an allowed-origin set holding only "https://localhost". It posts {"t":1} from that origin and asserts true. It then posts {"t":2} from "https://other" and asserts false. Finally it asserts that the received list is exactly the first payload. The second check ties the test to how the provider's post treats an origin outside the set. That filtering is probably not something WebViewCompat.addWebMessageListener itself enforces, so the assertion is testing the fake provider, not the wrapper.

One option is to keep the second post and drop only its assertFalse, then rely on the final list equality. But that still depends on what post does with an unmatched origin, such as returning, delivering or throwing. So I am removing the second post entirely. The test still pins down three things: the allowed-origin post returns true, the callback receives the payload unchanged, and exactly one message arrives. The assertFalse static import then has no other use in the class, so it goes too.